The app's job tests each carry their own copies of the same small helpers. The order tests have one way of opening the Me tab, the coupon tests have another, and the confirm-order tests have their own way of calling the backend as the logged-in user. Tests still rebuild requests by hand and spell out long casts to read a TextView's text. New tests for other screens will need all of this again, and they also need to log in as a user other than the seed user. The shared test base should provide these once, so every test drives the app the same way.

Today the test base offers start, follow, click, idle and texts, plus a login that only works for the seed PHONE. Everything else lives in subclasses. OrderTest opens the main screen itself: it sets isShowAgreeDialog, grants the two location permissions by name, starts MainActivity with tWings 0, taps main_tab_four and clears started activities. It also has its own text(View, id), next(), and a form or JSON POST api helper. CouponTest has a public static meTab that does nearly the same thing but grants PermConstance.localPersion. ConfirmOrderTest has a public static GET api returning the answer's data object, and elsewhere it builds a save-address POST by hand and compares class names of started intents.

The problem is not a bug. These helpers sit in sibling classes, so a new test for another page either copies them or reaches into an unrelated test class for a static method. The two versions of the Me-tab setup have already drifted: one uses explicit location permissions, the other the app's constant. I want one copy, in AppTest, that every test inherits.

I move these into AppTest: text for a View root and for an Activity, next() and a next(Class) that asserts the component's class name, the GET api and the POST api, and meTab. I split meTab into a general mainTab(tabId), which sets the agreement flag, grants PermConstance.localPersion, starts MainActivity and taps the given tab. meTab then calls mainTab on main_tab_four and clears leftover started activities. Clearing belongs only in meTab because that matches what both current callers expect. Whether other tabs start something on open still needs a look before anyone relies on mainTab alone. I pick PermConstance.localPersion over the two explicit permissions because it is what the app itself asks for. That keeps the home page from requesting anything, so the page's own request is the one that gets answered. I also add host(), a bare Activity to start pages from as their callers would. login gains a phone overload, and login() delegates to it with PHONE.

The two api methods overload on arity: api(url) is a GET returning data, and api(url, json, form...) is a POST returning the raw body. A call like api(url, null) resolves to the POST with no form fields, which is the intended reading. The helpers become protected rather than public, which is fine as long as every caller extends AppTest. CouponTest, OrderTest and ConfirmOrderTest all do, but any other test that called CouponTest.meTab or ConfirmOrderTest.api directly still needs checking. next(Class) dereferences getComponent(), so it will throw rather than fail an assertion if nothing was started. That is acceptable in a test.

In the subclasses, OrderTest.orders becomes login then a click on meTab()'s entry followed by follow(). Its own copies, text, next and api go, along with their now unused imports. CouponTest drops meTab and its imports. ConfirmOrderTest drops its api and replaces the hand-built save-address request with the form api call. Its long assertions become next(NewEditAddActivity.class) and text(group, …). I also trim the okhttp3 fully qualified names inside login, since Request is now imported.

For verification, the existing order, coupon and confirm-order tests should pass unchanged in behaviour. That shows the shared meTab, text, next and api reproduce what the local copies did, including the Me tab opening with no stray started activity. A new test should log in with a second phone and confirm api(...) answers as that user.